The field accessors on our io_uring struct wrappers (io_uring_getevents_arg, io_uring_cqe, io_uring_probe) fail at runtime on the current JDK. Any getter or setter, such as pad$set, throws a method-type mismatch as soon as it touches the field's VarHandle. The handles are built straight from the struct layout, and the layout API now expects an extra base-offset coordinate that our accessors never pass. These accessors should work again with their existing signatures, reading and writing the right field of the element at the given index, so callers don't need to change.

Each field handle, for example sigmask$VH, sigmask_sz$VH, pad$VH and ts$VH, comes directly from $struct$LAYOUT.varHandle(groupElement(...)). In the finalized foreign memory API, a handle obtained this way takes a MemorySegment plus a long base offset before the value. Our accessors call it with only the segment and the value, as in pad$set, which passes seg.asSlice(index*sizeof()) and then x. The coordinate count doesn't match, so every access throws instead of reading or writing.

One fix would be to pass 0L at every get and set call site. Another would be to drop asSlice and pass index*sizeof() as the base offset. Both touch many accessors per struct and are easy to get wrong in one place. I'd rather bind the offset once where each handle is defined: MethodHandles.insertCoordinates(handle, 1, 0L) fixes coordinate 1, the base offset, to zero. The resulting handle again takes just a segment, and every existing accessor keeps its code. Offset zero is correct because the accessors already slice the segment to the start of the indexed element, and the group-element path adds the field's own offset within the struct. This needs the MethodHandles import. The same one-line treatment applies to io_uring_cqe (user_data, res, flags) and io_uring_probe (last_op, ops_len, resv). Any other struct wrappers built the same way probably fail identically and still need a look.

A test should allocate a segment holding several elements of each struct and set a field at an index greater than zero. It should read the value back through the getter and also check the raw bytes at index*sizeof() plus the field offset. That pins down both that the call no longer throws and that no offset is counted twice. Setting a neighbouring field should leave the first one unchanged, which checks that each handle points at its own field.